Several menu tests each repeat the same long setup to reach a restaurant menu from the Home tab: marking onboarding done, reaching into the app component, saving a recent search near the customer's address, launching the main screen, tapping "Pizza Palace" and launching the menu that follows. The group-order link test also carries a checkout test that replays the whole from-menu group-order flow, even though it has nothing to do with invite links. I want that setup written once and shared. The check that the organiser's confirmed checkout opens customer details for the group's basket should live with the from-menu group-order test.

Today theMenusGroupOrderButtonStartsAGroupAndThenShowsItsBasket builds its own path to the menu. It writes onboarding_done into the app_shell preferences and casts the application context to JEApplication to get the JEApplicationComponent. It then turns on menu_group_ordering_enabled, saves a RecentSearch at the first customer address through SaveRecentSearchUseCase inside runBlocking, launches MainActivity, taps "Pizza Palace", and launches MenuActivity from the next started activity. PharmacyLicenseTest does nearly the same thing line for line. GroupOrderLinkTest has a second test, theInitiatorsCheckoutOfTheGroupBasketOpensCustomerDetailsForTheGroupsBasket, that repeats this setup and the group creation taps before it goes to checkout.

The cause is simply that no shared helper exists, so each new scenario copies the boilerplate. The checkout test also ended up in the link test even though it starts from the menu button. That file's own header says it is about the invite link opening the join screen.

I'll add shared test helpers in com.renvalio.menu.ui. One is an appComponent accessor. Another is openMenuFromHome, which takes the ServerRule and the scenarios list, does the onboarding, recent-search and Home-to-menu steps, and returns the menu scenario so PharmacyLicenseTest can keep using it. The third is idleUntil, moved out of GroupOrderLinkTest. That version idles the main looper and sleeps until a condition holds or a 20-second limit runs out. I could instead keep the checkout test where it is and just slim it down with the helpers. But it would still open the menu and create the group a second time to reach the same screen, so I'll fold its checkout steps onto the end of the from-menu test.

Ordering matters. The group-ordering variation has to be set on appComponent before openMenuFromHome launches anything, or the menu header won't offer group ordering. The bigger catch is the started-activity queue. Tapping the invite button has already started a share sheet intent, so reading nextStartedActivity once would pick up that share intent instead of the checkout. I'll keep draining the queue inside idleUntil and keep the first intent whose component is CustomerDetailsActivity. That copes with any number of earlier intents and with checkout arriving a little late. In PharmacyLicenseTest the local context goes away, so its final assertion reads the shadow application through ApplicationProvider directly.

The other files need the same work. GroupOrderLinkTest loses the checkout test, its private idleUntil and the imports that only served them, and its doc comment drops the initiator-checkout clause. PharmacyLicenseTest and the basket-page test in com.renvalio.menu.ui switch to the helpers and drop their now-unused imports. This file's doc comment should mention that checkout opens customer details for the group's basket.

The test should pin down that after "Go to checkout" and "Group ordering confirm checkout modal primary button", a CustomerDetailsActivity intent is started. Its checkoutId extra should equal the basketId of the group's single participant, the organiser. The participant comes from the group object the test probably already reads from the server state. Everything before that, from starting the group to seeing "(you)" and "Organiser", should behave as it does now.